ViewModelFactory declares the provider it stores in the cardRepository field, and takes as a constructor argument, as a provider of ErrorHandlerProx. The rest of the dependency graph supplies error reporting as ErrorLogger. That mismatch stops the factory from being wired with the graph's error logger. The factory should accept and expose an ErrorLogger provider so it fits the graph and builds cleanly.

Right now ViewModelFactory imports app.errors2.ErrorHandlerProx and uses it as the type argument of the cardRepository field and the matching constructor parameter. Elsewhere in the graph, error reporting comes through app.logging3.ErrorLogger. PayeeComponent keeps a Provider<ErrorLogger>, and the new PayeeDetailsViewModelFactory takes an ErrorLogger provider too. So whatever builds this factory probably has an ErrorLogger provider to hand and no ErrorHandlerProx one. The fix is to retype that one dependency. The field keeps its odd name, cardRepository, which does not describe what it holds. I leave the name alone because renaming it would mean touching every caller that reads the field, and that is outside this task.

Besides the field and parameter, the import has to change. The view model this factory builds must accept an ErrorLogger in that position, and that still needs a look, since the factory's get body is not part of what I'm touching. Any code that builds ViewModelFactory should also be checked to confirm it passes an ErrorLogger provider. A test should construct the factory with a stub ErrorLogger provider and check that get() returns a view model without a type or cast failure.